HomeTest repeats the same five-step sequence in three tests. Each time it takes the plate screen Home just opened, opens it, types a plate, presses accept and feeds the result back to Home. The copies differ only in the plate text, so the tests read long, and any change to how that screen is driven has to be made in three places. I want that sequence expressed once, so each test states only which plate it enters. Every test must keep asserting exactly what it asserts today, including the checks on the extras of the intent that opened the plate screen.

Right now three tests in HomeTest drive the plate screen by hand. They call next(home, IngresoPatente.class) to get the intent Home started, open the activity with open(...), set etPatente's text, click miBT, and return the result with answer(home, plate, patente). The plate-entry parts of the new-photo test and the fine test are identical except for the string ("abc123" and "JKL456"). The edit test, which clicks the second grid item, does the same thing with "CCC333". It also reads the intent's extras first: matricula, id, filaDelAdaptador and direccion.

I'll pull the sequence into one static helper in the test class that takes the Home and the plate text. It will sit next to the existing next/open/answer helpers. The question is what it returns. The first two tests don't need anything back, but the edit test asserts on the intent that launched IngresoPatente. So the helper returns that Intent rather than void, and the edit test doesn't have to split the flow in two.

That reorders the edit test: its extra assertions now run after the plate has been typed and answered, not before. I think that's fine, because those values are fixed on the intent when Home starts the activity. Typing a plate and delivering the result doesn't mutate that Intent object as far as I can tell, though I'd check answer and IngresoPatente briefly to confirm neither writes into the intent. If something did, "matricula" could read differently, and the assertion order would then matter.

No production code changes, and the tests after the plate entry stay as they are: row(...) and stored(...) on the new plate, then the IngresoMulta flow in the fine test. The refactor is verified by running the three affected tests and seeing them pass with the same assertions. In particular, the edit test must still see "BBB222" as the original matricula, and rows and storage must still show the upper-cased plate.